The test suites each carry their own copy of the logic that pulls the latest SMS verification code for a mobile out of the fake server's log. LoginTest, IdentityTest and MallScreensBase all repeat it. Any test extending the shared base should be able to get that code the same way, so the copies can't drift apart.

Today LoginTest has a static helper that compiles the pattern "SMS to <mobile>.*验证码是 (\d{6})". It scans server.log() line by line, keeps the last six-digit match, and returns null if nothing matches. IdentityTest and MallScreensBase each inline the same loop. MallScreensBase's version is a terse ternary, but it behaves the same. All three classes extend MallTestBase, which already holds shared helpers and has access to the server. So I'm moving the helper there unchanged as a package-visible static method, keeping its semantics: the last match wins, and the result is null when nothing was sent.

MallTestBase needs the Matcher and Pattern imports. The copies in the subclasses go away, along with the regex imports they then no longer use, and the inline loops become calls to code(mobile). One edge case: the mobile is put into the regex without quoting. That's fine for digit-only numbers, but it stays as before. Existing tests that reset a password through a fetched code should keep passing, and that covers the helper.